The create-invoice call in the food repository decodes its response as if the body were the invoice itself. The body actually wraps the invoice and may hold no invoice. We need the response typed to match, so callers can tell when no invoice came back instead of reading an empty object.

Right now `getMenuItemOptions` passes `foodApiService.createInvoice(invoiceFoodPayment)` through `subscribeErrorMapperG` and hands the caller an `ApiResponse<FoodInvoice>`. This probably assumes the invoice fields sit directly in the response data. If the payload instead nests the invoice under a key, Gson would quietly give a `FoodInvoice` with empty fields. A missing invoice would then look like a real one.

My fix is a small wrapper type with one nullable `invoice` field, which makes "none created" an explicit null. I'm keeping `FoodInvoice` unchanged rather than making its own fields nullable. The serialized key "invoice" is a guess and still needs checking against a real response. The repository interface needs the same signature change, and so does the service method's return type. Modules that import the model under aliases such as `FoodInvoiceEntity` and `MenuItemOptions` must point those aliases at the wrapper, and each consumer has to handle a null invoice. A test should parse a sample body both with and without the invoice and check both cases.